Channels with load status have no way to set their standby threshold from the app. Users want a standby screen for such a channel where they can enter the value in watts below which its load counts as standby, and save it to the backend. Setting it to 0 turns the group's standby rules off. The screen also needs to show the threshold already saved. Today a single group fetched by id comes back without its rules joined to its channels, so any stored threshold would not show up there.

The Retrofit interface for groups has calls to fetch all groups, fetch one group, and put a channel replacement. There is no endpoint for a channel's standby threshold. GetGroupRequest also returns the fetched group unchanged. Judging from the group list, each group in Groups is probably post-processed so that its channels are sorted and its rules are attached to them. A single fetched group skips that step, so a channel reached through the detail screen would likely show no existing threshold. I'll call group.linkRulesToChannels() in GetGroupRequest before returning the group. That makes the detail path match the list path, without adding a separate lookup.

For saving, I'm adding a PUT to /v1/smartlink/groups/{groupId}/channels/{channelId} with a body type named ChannelThresholdRequest. The URL needs both ids, so the path takes two parameters. I'm not reusing the replacement call, because that one is keyed only by channel. I'll wrap the PUT in a PutChannelThresholdRequest spice request that returns Void, the same shape as PutChannelReplacementRequest, so the new StandByActivity can run it through dwhManager.

Some edge cases belong to the activity. An empty field is sent as 0, which switches standby off. The local channel is updated only on success, and then a refresh is broadcast so the list reloads. A test should confirm that the group returned by GetGroupRequest has its rules linked to its channels. It should also confirm that the threshold call sends both path ids and the body unchanged. ChannelThresholdRequest and the Channel threshold accessors are added in other model files.